The tab fragments with their own app bar (More, private-message inbox, notifications) each repeat the same code to repaint that bar in the tenant's main colour when colours change. This duplication should live in one place in the base fragment, so the behaviour stays consistent and new tabs get it cheaply.

Today MoreFragment sets appBar's background to colors.main once. Then it registers its own observer on colors.onChanged through RestarterUtil.attach and hands the result to restarter.own so that the bar is repainted. ConversationsInboxFragment does exactly the same, and NotificationsFragment does it with a verbose anonymous EventSource.Observer in Java. BaseFragment already runs this pattern for the toolbar, with its colour-setting calls written out twice. So I'll pull those two calls into a private helper there and add a protected followMainColor(View) that owns the observer through the same restarter.

The subscription stays tied to the view lifetime as before, because restarter still owns it. Each fragment keeps its initial setBackgroundColor call and only swaps the observer for followMainColor(appBar), so it no longer needs to import RestarterUtil. NotificationsFragment can also drop its BeekeeperColors and EventSource imports. The helper takes the view as final, which the anonymous class needs. A test should fire a colour change and check that the app bar takes on the new main colour, and that nothing fires after the view is torn down.